The stop-scan click handler launches MainActivity with an unexplained magic number for its intent flags and keeps a redundant local copy of the dialog. Readers cannot tell what launch behaviour is intended. It should read clearly while behaving exactly as it does now.

Today `onClick` copies `this.dialog` into a local of the same name. It requests usage-stats permission through `PermissionHelper`, logs "ram_stop_scan", and starts MainActivity with `addFlags(268468224)` before dismissing. That number equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the intent is to start MainActivity in a fresh task, with everything already on the stack cleared. I want the named constants OR'd together. That keeps the value identical and makes the intent readable. I also want to drop the shadowing local and use the field directly. The field is probably assigned once in the constructor, so reading it repeatedly changes nothing. If it were null, the first call still throws, just as it does now.

The sibling listeners in the same package carry the same pattern: the stop-cool, stop-RAM-clean and settings-exit listeners. They also wrap the dialog in `Objects.requireNonNull`. I am cleaning them the same way so all of them stay consistent, including their now-unused imports. This handler has no such call, so nothing else changes here. A test should pin down four things: the started intent targets MainActivity, its flags equal exactly NEW_TASK plus CLEAR_TASK, the analytics event name is unchanged, and the dialog is dismissed afterwards.